The work dialogs in AiChuangWorkTsView, both the confirm dialog and the input dialog, pass raw numeric resource IDs for their theme and for the input dialog's close button. These values break when resources are regenerated. They should use named R references so the dialogs keep the right style and close button.

Right now showConfirmDialog and showInputDialog build their Dialog with the literal 2131296266 as the theme. showInputDialog also looks up its close ImageView with findViewById(2131034307). Neighbouring lookups such as R.layout.workturancnang_input and R.id.workturangchang_input_dialog_thuku already use symbolic names. The literals are tied to one specific build of the generated R class. Once resources shift, they can point at the wrong style or view, and then closeView could come back null or the dialog could lose its theme. I'm replacing them with R.style.tsthem and R.id.workturangchang_input_dialog_close. I'm assuming those are the intended resources, which means confirming that the style exists and that the input layout contains that id.

I'm not pulling the theme out into a shared constant. Referring to R directly matches the rest of the class. A quick check should open both dialogs, confirm they are themed, and confirm that tapping close dismisses the input dialog without a NullPointerException.